The view-binding classes for the reader's comment and markup tools, and several other layouts, look up their child views through `R.ViewIds.<name>`. Some also go through other libraries' R classes, such as `androidx.transition.R` or `androidx.media.R`. Android's generated resource classes expose view IDs under `R.id`, so these references do not line up with the app's own resources. That breaks building and inflating these layouts. The bindings should resolve every child view through the app's own view-ID resources, so that each layout's lookups and missing-view reporting work again.

The binding for the comment tool bar runs a chain of `ViewBindings.findChildViewById` calls inside a labeled `missingId` block. Each lookup first stores the resource ID in `id`. When a view is missing, `break missingId` leaves the block with `id` still naming that view, and the error message later uses it. The chain covers `config_btn`, `config_color`, `draw_btn`, `mark_btn`, `note_btn`, `remove_btn`, `strike_btn`, `text_overlay_btn`, `tool_line`, `tool_scroll` and `underline_btn`. Every one of those IDs goes through `R.ViewIds`, which is not where Android's generated resource classes keep view IDs; they are under `R.id`. These references are probably the reason the class cannot compile, or cannot resolve its views.

The fix is to point every lookup at `R.id.<name>` and leave the `missingId` control flow and the order of lookups exactly as they are. I won't add an alias or wrapper that exposes `ViewIds`. The other bindings in the module have the same problem, and the usual generated shape is plain `R.id`, so it is cleaner to fix the references themselves. The same renaming has to happen in the other bindings, including the `sViewsWithIds` tables in the data-binding impls.

A few bindings need more care than a rename. One imports `androidx.transition.R` and also reads `icon` and `time` from `androidx.media.R`. Those should move to `com.spdfreader.pdfviewer.R` so they resolve against the app's resources and not a library's. The same goes for the `action_bar` entry in the comment-select impl. In this file I still need to check which `R` the import actually brings in, since the diff does not show it.

A useful test inflates each layout and checks that every bound field is non-null. A second test removes one child and checks that the reported missing name matches that view's ID.